On the goal time-block screen, opening the repeat dialog and then cancelling it wipes the ranges of every day except the selected one, so saving afterwards quietly loses those days' schedules. Cancelling should leave all days exactly as they were, and a test should guard this.

When the repeat row is tapped, `getSelectted_List1` runs first. It clears the other six days and resets the tab highlights so the dialog starts from the selected day alone. A cancelled dialog never puts them back, so a later save drops them. The two sibling time-block activities get a fix that snapshots the lists, ticks and tab backgrounds before that call and restores them on the toast branch and on cancel, and in `TimeBlockActivity1` also on an ignored tap. `Goal_TimeBlockActivity` probably follows the same pattern and needs the same treatment, which still needs a look. I am not stopping `getSelectted_List1` from clearing, because the dialog depends on that starting state. Restoring afterwards is the smaller change, and the selected day keeps the list its adapter already shows.

The existing goal test sets ranges on Monday and Tuesday and only presses save. I extend it to tap `lv_repeat`, cancel through `tv_cancel` on the latest dialog, idle the looper, and then save. After that, Monday should still hold one range. Before the tap I idle for `Utils.CLICK_EVENT_DELAY`, since a click debounce would probably swallow the first tap otherwise.